The battle effect base class still points at package and type names that the rest of the effect code no longer uses. It imports `SceneContext` and `ResourceLoader` from short single-letter packages, builds its timed action from one of them too, and declares the engine parameter of `createSprites` and `initialize` with the unclear type name `b_2`. Subclasses such as the special and flutter/echo effects now use the descriptive `Engine`, `scene`, `resource` and `timer` names. The base class needs to match them so the effects compile together and read consistently.

Right now the base class imports `SceneContext` and `ResourceLoader` from single-letter packages. `playTimedEffect` builds its `TimedAction` from another such package, and both `createSprites` and `initialize` take `org.andengine.engine.b_2`. Subclasses like `SpecialEffect`, `FlutterEchoEffect` and `BattleThrowEffect` now override `createSprites` with `org.andengine.engine.Engine` and import `scene.SceneContext` and `resource.ResourceLoader`. An override whose parameter types differ from the abstract signature is no override at all, so the base class has to change the same way. I could keep the old names in the base class and have subclasses adapt, but the subclasses have already settled on the descriptive packages, so I align the base class with them.

In the damage loop I also read `part.type.hasDamageNumber()` instead of `part.info.hasDamageNumber()`. That fits a field rename on `DamageEntry`, which I still need to confirm against that class before relying on it. The skip condition itself stays the same: an entry is still skipped when it has no damage number and the target is dead.

The timed action's arguments are unchanged, as is the `ListenerTimerCallback` wrapper. Only the package of `TimedAction` moves to `timer`. Other subclasses I haven't updated yet may still refer to `b_2` or the old method names, so I should search the project for leftover references. A compile of all effect subclasses is the real check here. A light test can also confirm that `initialize` still runs only once, through its `initialized` guard, and still registers `getEffectTypes()` with the music manager.